The V5 expression transformation code identifies node types and categories with bare integer literals such as 201101, 201119, 201063, 201122, 201125 and 201126. Readers cannot tell what each number means without looking it up, and a mistyped number still compiles. The code should refer to the named node type and category constants already defined for these values, so it is readable and resistant to typos. The behaviour of every check must stay exactly the same.

In ConvertV5InnaccessibleMemberInAbstractV5SetContext, the container check builds its array of ancestor types from raw numbers: 201101, 201119 and 201063. The chain that picks the target context calls isOfCategory with 201125, 201122 and 201126. These stand for the set, add-member-to-set and empty-set functions, and for the abstract calculation, abstract set and abstract binary-operator categories. Each has a named constant on V5ExpNodeTypeEnum, and the file already uses named constants like V5NodeTypeEnum.VALUESET elsewhere. I'll replace the literals with V5_EXP_SET_FCN, V5_EXP_ADDMEMBERTOSET_FCN, V5_EXP_EMPTYSET_FCN, V5_ABSTRACT_CALCULATION, V5_ABSTRACT_SET and V5_ABSTRACT_BINARY_OPERATOR.

The order of the branches decides which context wins, so I keep the order exactly as it is. I only change the literals in the condition expressions. I leave the assignments to `category` as they are (for example `category = 201125`), because those values mix in codes like 101057 and 1009 from other enums. The same cleanup has to go into V5ExpressionCheck, NormalizeEdgeHierarchies, V5ValueSet and IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns, and probably into further files. The mapping needs care. In V5ExpressionCheck, getAncestorOfType(201085) is being replaced by V5_EXP_MEMBER_FCN. I should confirm that each constant's value equals the literal it replaces. A regression test should pin down this: for set, calculation and binary-operator nodes, the chosen category is unchanged, and an inaccessible member under a multi-child set ancestor is still simply dropped.